The item element classes expose their registered Item through a static holder named `block`, although they hold items, not blocks. That misleads anyone reading or calling them. The fields should carry an accurate name, and every caller, tests included, should follow.

RoyalSlimeSwordItem, KingSlimeBowItem and AsdasdasdasdItem each declare an @ObjectHolder static `Item` field called `block`. The registry fills it in, and other code reads it. Slime_arrmorArmorItem reads AsdasdasdasdItem's field in its repair ingredient. ItemsTest reads it too, and so does this registry test, which loops over the holders and asserts that ForgeRegistries.ITEMS returns the same instance for each registry name. The armor class already uses descriptive names like `helmet` and `body`, so `block` is the odd one out. I'm renaming the field to `item` rather than adding an alias, because two fields would only spread the confusion.

The @ObjectHolder string stays the same, so the injection and the registry names are unchanged. Because it is a compile-time rename, every reference has to move in step. In this test, that is the list the loop iterates. The test should still assert that each renamed holder matches its registry value. While I'm in the area, I'm also tidying the `$_dependencies` locals and the unclear parameter names elsewhere.